Listing user assignments can be narrowed by user, pod or entitlement, but not by site. In a federation with several sites, an administrator who wants to see the assignments for one site has to work out which pods belong to it and query each pod separately. `--listUserAssignments` should also accept `--siteName` and show only assignments whose pod belongs to that site. For a site with no pods, it should report that no matching assignments were found.

Today `listUserAssignments` takes a user name, pod name and entitlement name. It first checks federation state, then builds up to three equality filters on the pod-assignment info and combines them with AND when there is more than one. The command-line layer passes only those three switches through. An assignment records only its pod, not a site, so a site filter has to go through the site's pod membership. I'll look up the site by name through `SiteOps.getSite` and add one equality filter on `PAINFO_CN.data.pod` for each of its pods. I'll OR those together and add that OR as one more entry in the AND list. That keeps the existing switch over filter counts working, and its comment now has to say "two or more" rather than "two or three". The federation check stays first, and its comment should mention site names too.

There are edge cases. `getPods()` may return null, so I treat that the same as an empty array. An OR of no filters can't be sent to the server, so a site with no pods prints "No matching user assignments found" and returns early without querying. `LmvUtil` needs the extra parameter threaded through from `CmdLineSwitch.SITENAME`. A test should cover several steps. A newly created empty site should list nothing. After a pod is assigned to that site, its assignments should appear. The site the pod left should then list nothing. Finally, the test moves the pod back and deletes the site.